The badge helper in BadgeUpdater requires a non-null Notification. Some callers need to refresh the launcher badge count when there is no notification object, or when the builder returns none. They should be able to pass null and still get the launcher count set. Callers that look for an applyNotification entry point should also find one.

Today applyCount takes a non-null Notification, assigns count to notification.number, and then calls setBadgeCount(context, count). update just delegates to it. Because the parameter is non-nullable in Kotlin, a Java caller passing null fails at the parameter check. So code that only wants to bump the launcher badge, or that holds a possibly-null notification, cannot use this helper. I'll make the parameter Notification? in both functions and use a safe-call assignment. The notification number is then set only when a notification exists, while setBadgeCount runs either way.

I'm keeping a single implementation in applyCount rather than adding a separate badge-only method. Every entry point then behaves the same. I'm adding applyNotification as a @JvmStatic alias that delegates the same way update does, probably for Java callers using that name. Its callers need no null check. Tests should pin two things: with null, no exception is thrown and the badge count is still applied; with a real notification, number equals count.